This device list page still uses the old names for members it inherits from the shared page base class, for theme resource lookup and for the device record's id field. The rest of the pages are moving to one naming scheme, so this page drifts apart from its siblings and probably stops compiling against the renamed base class and device record. I want this page brought in line with that scheme, with no change in behaviour. The title, back button, refresh and load-more requests, and item selection should all work exactly as they do now.

Right now DeviceListPage reaches its host through the inherited baseActivity field, which it casts to BaseBusinessActivity everywhere except where createView passes it to LayoutInflater.from and the DeviceSimpleAdapter constructor. Through that cast it gets updateUIHandler, getMpListUIAction, changeTheme and onBackPressed. Its lifecycle hooks are initData and createViewFromObject. It fills the title through titleCenterText, hides titleRightText, and listens on titleLeftText. It looks up the "device_add_name" string with changeTheme.getResId. When an item is picked, it reads the device's id from a field called deviceId.

The sibling pages are all moving to one vocabulary. The host field is activity. The lifecycle entry point is enter. The view hook is createViewFor. The title bar views are titleText, leftText and rightText. The theme lookup is getResourceId. The device record's id field is mpId. DeviceDetailWatchPage and DeviceDetailsPage are switching to those names, and WifiConfigPage is switching from onPrepare to enter. Once the base class and DeviceInfo use the new names, this page no longer matches, and its @Override annotations stop matching as well. So the job here is a consistent rename and nothing more.

I considered keeping the old names as aliases in the base class so this page could stay as it is. I decided against it. Two names for one field, or a bridging override, would leave each page free to pick either name, and that split is exactly what this work is meant to remove. Renaming every use in this page is mechanical, and the compiler checks it. Every BaseBusinessActivity cast keeps its form and only the field it reads changes. In the item click handler, the bundle key "deviceposition" now receives mpId. The key is the consumer's contract, so it stays as it is.

The logic should not move at all. createView still builds rootView, listAdapter and the title bar only once, when rootView is null. When no list was supplied, initTitleBar still sends the first request with numerator 10 and denominator 1, and otherwise it hands mpList to the adapter. Refresh still asks for 10. Load-more still asks for 10 + mpList.size(), so it still needs mpList to be set already. The item click handler still maps position i to adapter entry i - 1, sends the message and then goes back. The result callback still stores the list and posts message 4. The body of enter stays as it was and still returns 0.

For the surrounding work, the base page class and DeviceInfo need to carry the new names. I still need to check that no other caller of getResId or of the old title bar fields remains. getMpListUIAction in this page keeps execute. WifiConfigPage's action moves to sendRequest, so I should confirm whether getMpListUIAction's API is also meant to change. Anything that receives the "deviceposition" bundle only sees the key, so it should be unaffected.

A test should pin down the behaviour that must survive. Opening the page with no list should send one request with numerator 10 and denominator 1. Refresh should send 10, and load-more with a list of 20 should send 30. The title should show the themed "device_add_name" string, and the right title view should be gone. Tapping the left title view should trigger a back press. Selecting list position 1 should post a message whose bundle holds the first device's mpName under "devicename" and its id under "deviceposition", followed by a back press.